Several custom views set their layout params with the bare numbers -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments just to explain it. The sizing should read clearly at the call site, with no change in behaviour.

In the init block of ShimmerSnippetV2ResCardType17View, the code builds ConstraintLayout.LayoutParams(-1, -2) right after inflating the shimmer layout. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they are opaque. The same pattern shows up in many sibling views, and several of them have comments that only decode the numbers. I want the named constants from ViewGroup.LayoutParams, which ConstraintLayout.LayoutParams inherits. So I import android.view.ViewGroup and pass MATCH_PARENT and WRAP_CONTENT. The values are identical, so sizing doesn't change.

The comment after that line explains how the clip outline relates to elevation, so it stays, along with the outline and shadow calls. I am making the same substitution in the other views that use the raw numbers. Where a comment only translated the numbers, it can go. A test adds little beyond checking that the layout params still compare equal to -1 and -2.